The room-info load callback still calls helpers that the open chat profile screen no longer offers. These are the old image-URL helper, the old Glide options wrapper and the fragment's activity-finishing check. The callback should use the same URL resolver, Glide request options and finishing check as the rest of the profile fragment, so that the code compiles and behaves consistently.

When a room's info arrives, RoomInfoLoadListener loads a background image in the non-default branch. It turns the url into a path with ImageUrlUtil.getImageUrl, then loads that path through Glide with an ImageOptions placeholder. Its finishIfAlive method returns early when fragment.isActivityFinishing() is true. OpenChatProfileFragment now uses isFinishing() and BroadcasterStats.getImageUrl instead, so this listener has to follow. Otherwise it references names the fragment side has stopped using. JoinResultListener already calls fragment.isFinishing().

I'm replacing ImageOptions with Glide's own com.bumptech.glide.request.RequestOptions and keeping the same placeholder(resId), so the loading placeholder should stay unchanged. The ImageRequests cast around Glide.with stays as it is. The early-return logic in finishIfAlive is unchanged; only the method it calls differs. It still needs a look that isFinishing() on the fragment really means "host is finishing" as the old check did. A test should pin down that a finishing fragment returns early without binding, and that the background load still uses the resolved URL and placeholder.